When the Ollama chat model builder gets a null context, or a context with no Ollama section, it cannot decide whether to rebuild and fails instead of building with its defaults. Its default configurations for image analysis and image creation also come back as null, so callers get nothing to merge into or pass along. Both cases should behave like the other builders: a missing context should lead to a normal default build, and the defaults should be empty, non-null contexts.

Today needToRebuild calls context.hashCode() right away, so a null context throws. Then it merges defaults into the caller's context and compares the hashes, so a rebuild happens only when the merge filled something in. I think the merge probably also reads getOllamaContext() and does not cope when it is missing, which it needs to. I want both cases to count as a first call and return true, because the build fills in the defaults anyway. That mirrors the null guard I'm adding to the Gemini and OpenAI builders. I'd rather guard the entry point than make the hash comparison tolerate nulls, since a missing section really does mean the defaults must be applied.

The two image default methods currently return null, even though Ollama supports neither feature. An empty GJaxbContext is safer for callers that merge into it or serialize it, and the class comment should say the defaults are empty. A test should call getChatModel with null and with a context lacking the Ollama part, and expect a model instead of an exception. It should also check that both image default methods return non-null empty contexts.